Our code uses the YesHttp library's core types through single-letter names such as n, j, o, p, m and e. This makes every request, listener and error handler hard to read and review. We want the codebase to use the library's descriptive type names throughout, with no change in behaviour.

ObjectResponse extends the library's text-listener base class, which today is referred to as com.mycomm.YesHttp.core.n. The same single-letter types appear across the project. j is the error listener with method a(p). p is the error type. o is the request queue reached through o.g().a(...). m is the request class and e holds the HTTP methods. Nobody can tell what "extends n" means without looking it up.

I will point every reference at the descriptive names. n becomes TextResponseListener, j becomes RequestErrorListener, p becomes RequestError, o becomes HttpRequestQueue, m becomes HttpRequest and e becomes HttpMethod. This applies in ObjectResponse, AuthApiClient, the logout and analytics tasks, and the response handlers. The method names a(...), g() and responseMe stay as they are, so overrides keep matching. I also need to check the files not yet covered for leftover imports of the old names, since a partial swap will not compile. A build plus the existing request-path tests should confirm that callbacks still fire unchanged.